Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). With the current SDK these casts are redundant and the IDE flags each one. Remove that noise so the view-binding code is cleaner and consistent everywhere.

In RingtoneActivity.onCreate, list_ringtone, progress and edtsearch are assigned from findViewById with explicit (ListView), (ProgressBar) and (EditText) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern repeats in the other activities and adapters: AudioListActivity, Video_list_Activty, the grid activities, the array adapters' view holders and the grid adapters. I will drop the casts in all of them for consistency.

I will keep the cast on the inline call ((TextView) findViewById(R.id.txt_mainheader)).setText(...). There is no assignment target there, so inference would give View and setText would not compile. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. Nothing new needs a test. A successful build, and each screen still opening with its views bound, is enough to confirm the change.